The Quran audio row binding still exposes its two text views under the generic names tvDuration and tvName. Other bindings use those same names for different screens. They should carry screen-specific IDs so each binding's fields clearly belong to the Quran audio item and cannot be confused with other layouts.

AbstractQuranAudioBinding holds two @NonNull TextView fields, tvDuration and tvName, set through its constructor after super(_bindingComponent, _root, 0). Binding field names follow the view IDs in the layout. So the underlying need is to rename those IDs to duration and name IDs that include the Quran audio suffix. The binding then exposes tvDurationQuranAudio and tvNameQuranAudio. Other bindings in this set are moving to clearer names as well, for example ImageTextBinding's icon and tvBottom, and PrayerTimeBinding's tvNamePrayerTime and tvStop. This one follows that pattern instead of keeping the short generic names.

The constructor keeps its argument order, duration then name. The generated implementation that calls it therefore should not need its view indexes reordered, though that still needs a look. flagNone and the zero tracked observables stay as they are. Everything that reads binding.tvDuration or binding.tvName, probably the playlist adapter, has to switch to the new fields. The layout XML IDs must change too, or the names will drift apart. A test should inflate the item and check that both new fields are non-null and receive the duration and chapter name text.